The Level 5-1 length handler still refers to activity fields by names the activity no longer has: the time bar as progressBar, and the result dialog's home and restart images as backImageView and overlayImageView. The handler has to use the activity's current field names so the level builds again and the timer bar and both dialog buttons keep working.

Level51LengthHandler reaches straight into its activity's package-private fields. In case 0 it pushes activity.offset onto activity.progressBar. When it builds the result dialog, it stores the time_return_home view in activity.backImageView and the time_restart view in activity.overlayImageView, then hangs Level51LengthReturnHomeListener and Level51LengthRestartListener on them. The activity's fields are being renamed, probably alongside sibling handlers such as WeightResultHandler2, which also switches progressBar to timeSeekBar, and LengthHandler, which switches timeProgress to timeProgressBar. So these accesses no longer resolve to existing fields.

The fix is to rename the references only: timeSeekBar for the bar, backImage for the home image, sideImage for the restart image. I keep offset as the progress value, and I keep extraImage, centerImage, titleText and dialog as they are. I'm not adding accessors or reshaping the handler, because a pure rename leaves behaviour unchanged. I still need to check that the activity declares exactly these names with compatible types, with timeSeekBar taking setProgress. A test or manual run should confirm that the bar advances on message 0, and that the home and restart images in the dialog still trigger their listeners.